The URL helper is imported from a different package in each place that uses it, and its call goes by a vague name, so callers like WatchCommands.requestOdId are hard to trace. Every caller should use one shared helper that clearly resolves a domain.

In WatchCommands, requestOdId builds its address by passing "https://api.example" and true to UrlBuilder.build, which comes from host, and then appends "/one/v1/odid". The login presenter, the authorize activity, the third-party list, AppUtils and the account HTTP client each import their UrlBuilder from another package (urls, url, net, web). That makes it unclear whether they are one helper, and "build" says nothing about what happens to the host. I'm moving every caller to gslb.UrlBuilder and its getDomain method, which keeps the same two arguments and the same string result.

Only the import and the method name change in this file. The path suffix, the cast to OdIdInfo and the RequestFactory.create call stay as they are. The other callers need the same switch, and any call sites in files I haven't touched yet still need a look. A test should check that requestOdId still produces the resolved domain followed by "/one/v1/odid", with the appid passed through.